The head-to-head match picker launched from chat still relies on flow-state classes from the old contest and match-centre packages. Those classes have moved under the chat module, and their constructor parameters have been renamed. The match picker activity needs to build the match picker flow state from the chat-side classes so the head-to-head create-contest flow keeps working. It also needs to carry the contest creation type through, so the contest is created the way the user chose in chat and that choice is not dropped.

Today MatchPickerActivity imports HeadToHeadCreatePrivateContestFlowState from the private contest models package and HeadToHeadMatchPickerFlowState from the match centre flowstates package. It builds the picker flow state with named arguments such as channelURL, connStatus, firstMsg and opponentUserId, each copied from the incoming private contest flow state, and calls finish() once the contest flow has started. With both flow states now living in the chat packages, those imports and argument names no longer line up with the real constructors.

The fix is to import both classes from the chat packages and pass the new parameter names. Those names are headToHeadChannelURL, connectionStatus, firstMessage and oppUserId. The properties read from the source object stay as they are, including channelURL, connectionStatus, firstMessage and oppUserId. I also pass contestCreationType through. Without it, the picker would probably fall back to a default and lose how the user asked to create the contest. I could add a constructor that takes the whole source flow state, but keeping the explicit field-by-field mapping fits the existing style and keeps each rename obvious.

I still need to check that the chat version of HeadToHeadMatchPickerFlowState takes exactly these names in this shape, including the positional match status and the null. I also need to confirm that contestCreationType exists on the chat HeadToHeadCreatePrivateContestFlowState. Any other callers of the old package paths probably need the same update. A test should check that every field, contestCreationType and the channel URL included, arrives unchanged on the match picker flow state, and that the activity still finishes after starting the flow.